The Hilt injection base for HelpDeskVideosActivity depends on placeholder support types: a listener from a contextaware package and component and cast helpers from a hiltsupport package. They do not match the real AndroidX and Dagger Hilt libraries that the other activity bases are moving to. The class should use the actual library types so that it builds against them and injects as it did before.

Right now Hilt_HelpDeskVideosActivity registers a ContextReadyListener whose onContextReady calls inject(). inject() uses the injected11 flag so the component is used only once. It casts this through hiltsupport's UnsafeCasts to GeneratedComponent and calls injectHelpDeskVideosActivity on the HelpDeskVideosActivityInjector. The problem is those imported types. addOnContextAvailableListener expects an androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable. The cast target should be dagger.hilt.internal.GeneratedComponentManager, with UnsafeCasts coming from dagger.hilt.internal. So the fix is to swap the imports and rename the overridden method. The sibling bases (VideoPlayer, InstagramHandles, UploadInstagramProfile, ReferMyMoney, PaymentDetail) get the same treatment. Those last two come from different placeholder packages but end up on the same real types.

The once-only logic stays exactly as it is. The flag is set before the injector call, so a re-entrant or repeated call still does nothing. The unchecked cast still requires the concrete activity to implement GeneratedComponentManager, and this class does not declare that. Whether the subclass or generated code supplies it probably still needs a look. A test should confirm that the activity builds against the real libraries and that the listener fires inject() exactly once. It should also check that a second inject() call leaves the component untouched.